When I search the file list and delete a file from the filtered results, the file comes back once I clear the search box. Deleting should take the file out of the list for good, whether or not a search is active. The list should also not change underneath the adapter while a search is still running in the background.

Right now `removeItem` only removes the row from `itemsList`. When no search is active, `itemsList` is the same object as `tempList`, so one removal is enough. During a search, though, `performFiltering` has set `itemsList` to a fresh `filteredList`, and the full list in `tempList` still holds the deleted row. Clearing the query sets `itemsList = tempList` again, and the deleted file reappears. There is a second problem: `performFiltering` runs on the filter's worker thread, yet it writes to `itemsList` directly. The adapter can then see a changed list before any notify call reaches it. I'll build the result in a local list and return it in `FilterResults`. `publishResults` probably already assigns `itemsList` from `filterResults.values` on the main thread, but I still need to confirm that, because without it the filter would stop updating the view.

In `removeItem` I'll keep the object returned by `itemsList.remove(position)`. If `tempList` is a different list from `itemsList`, I'll also remove that object from `tempList`. The check on list identity matters: when both names point to one list, a second `remove` would delete another equal entry, if the list holds one. `tempList.remove(Object)` depends on `ModelFilesHolder.equals`; if that falls back to identity, the same instance is matched, which is correct here. A test should filter, delete a row, clear the query, and confirm the row stays gone. A second test should delete with no filter and confirm exactly one entry is removed.